When a user finishes SMS verification or sets a password on the registration screens, the app sends the success broadcast and closes the screens, yet it still treats the user as signed out. Screens that check login state, such as the search results' follow star, then send them back to login. Completing registration or verification should leave the app logged in.

Today, when RegisterTwoActivity gets a successful "getLoginState" response, and when RegisterThreeActivity's password request succeeds, both only call AppPreferences.setLoginPhone before broadcasting "LoginStatus" success and finishing with LoginFinish. Storing the phone is probably not enough to flip AppPreferences.isLoggedIn, so code that gates on it still sees a signed-out user. Rather than add a second preference call at each site, I want one shared helper, FingerprintVerifier.storePhone, that records the phone and marks the session logged in. The normal login flow probably should go through the same path too, which still needs a look. Other callers of setLoginPhone may need the same treatment, so I should check them as well.

In the test, open() sets the phone in prefs, so it must also reset the login flag with setLogin(false). Otherwise a state left over from an earlier test could make the new assertions pass for the wrong reason. Both the password path through RegisterThreeActivity and the direct verify path should assert isLoggedIn() after finishing. A search test should also cover the star opening LoginActivity when signed out and following the product after sign-in.